Shape-typed values here are declared as a local ShapeSpec type instead of Compose's own Shape. DismissibleNode and several composable lambdas hold shapes that then have to match whatever the Compose APIs they feed expect. Typing them as the real Compose shape type keeps them compatible with those APIs.

In DismissibleNode the interactionSource field and the matching constructor parameter are typed ShapeSpec. The name suggests an interaction source, but the type is a shape. Elsewhere the same ShapeSpec type holds values that come straight from RectangleShapeKt.getRectangleShape() and are then passed to ClipKt.clip and the border helper. Those are Compose calls, so the fitting declared type is androidx.compose.ui.graphics.Shape. Keeping a separate ShapeSpec probably needs casts or wrappers at every Compose boundary. I will retype to Shape and import it, rather than adapt at each call site.

I only change the type, not the field name. The odd name interactionSource stays as it is, because renaming it would touch every caller. The constructor signature changes, so every place that builds DismissibleNode has to pass a Shape. The same retyping is needed in ButtonContentLambda, IconButtonLambda, PrimaryEditableContent, ChatBubbles, ContentState, ScreenContent and GridSectionContent. Shapes.RECTANGLE and ShapeSpecs.circle still need a look to confirm they are Shape-typed. A compile of all of these is the main check. A test should confirm the node still stores and exposes the shape it was given.